The anonymous listener that the initialize-with-delegate function passes to the economy manager implements a dozen callbacks. None of them is marked as overriding the listener contract. The economy SDK is changing alongside this bridge, so if a callback is renamed or its parameters change, a stale method here would silently stop receiving events instead of failing the build. I want every callback in this bridge checked by the compiler against the listener it implements, so that contract drift shows up at build time rather than as lost events in the app.

Right now the anonymous EconomyListener defines twelve callbacks. They run from onTransactionFailed through onSync, and each forwards to send with an event name, an optional payload key and value, an optional error code and a message. handlePurchase also returns false. Nothing ties these method declarations to the listener's declarations except matching names and signatures. If EconomyListener is a class with default bodies, or an interface with default methods, a mismatch compiles cleanly and the bridge simply never hears about that event. I'm not certain which form EconomyListener takes, so I will treat it as something to confirm.

Other files in the SDK are changing in the same pass; several model classes lose their equals and hashCode. Because the contract around this bridge is moving, I'd rather mark each callback as an override now than audit signatures by hand. The alternative of wrapping or adapting the listener adds indirection for no benefit. The annotation costs nothing at runtime and does not alter what send receives or what handlePurchase returns. I should check that the project compiles at a source level that accepts the annotation on interface implementations, which probably holds.

The real test is the build itself: if any annotated method doesn't match a listener member, compilation fails. Beyond that, a behavioural test should still confirm that each callback dispatches the same event name and payload key as before, and that handlePurchase still returns false. The bodies should stay exactly as they are. Separately, the model classes no longer compare by code, so anything in this bridge that relies on model equality probably deserves a look.